The two SMAP-section parsers in JSR045SMapParser build their accumulated lists under misleading local names. The line-range parser calls its list `l`. The file-table parser calls a single file-id entry `line` and its list `lines`, even though nothing in that code is a line. Please rename these locals so readers aren't misled. Parsing behaviour must stay exactly the same.

Both parsers follow the same pattern. They read what is already stored in the context slot, copy it into a fresh ArrayList, append one new record and store the copy back with Result.result(true, ...). In the line-range parser the copy is named `l`, which says nothing and is easy to confuse with `1`. In the file-table parser the new IdToFile built from parts[1] and parts[2] is called `line` and the list `lines`, which suggests source lines, when these are id-to-filename entries from the "+ <id> <name>" form. I'll name the single record `entry` and the accumulated lists `entries` in both places so the two methods read alike.

This is a pure rename of method-local variables. No signatures, slot types or stored values change. The copy-then-append approach stays as it is. The split-on-space handling also stays, including the documented limitation that a name with spaces keeps only its first word. That behaviour isn't part of this task.

Nothing outside these methods should reference the locals, so no other edits are needed. The existing parser tests should pass unchanged. At most, a test could confirm that repeated file and line-range entries still accumulate in order.